Several emulator tests repeat the same key-press sequence to get from start-up to a row in home's "or Choose Location" list. Tests for airports, airport codes and intersections, and for My Favorites, should share one navigation path, so that a UI change means fixing one place instead of many.

Right now typedAndPickedAirportFillsTheField in AirportTest calls Part001.start with the server and asserts "Business or Category". It then presses DOWN twice and FIRE, and asserts "Intersection". After that it presses DOWN five times and FIRE before checking for "SPI Capital Airport". AirportCodeTest uses the same sequence. IntersectionTest differs only in pressing DOWN seven times. The favorites tests also repeat a separate RIGHT/DOWN/DOWN/RIGHT/FIRE sequence to reach My Favorites. If the home layout changes, every copy breaks in the same way.

I'm moving each sequence into a helper in Part001, which already holds start and shows. The list helper takes the row count as a parameter, because that count is the only thing that varies. The helper keeps the intermediate assertions, so a failure still shows where navigation went wrong. For AirportTest the behaviour should stay identical: five rows down, then the airport assertion still has to pass.